The runnable that loads quick entries calls its fragment reference `owner`. Related runnables and tasks use `owner` for the enclosing runnable and `host` for the fragment, so chains like `this.owner.owner` read badly. The fragment reference should be named consistently, with loading behaviour unchanged.

QuickEntryLoadRunnable loads entries through QuickEntryControl, using the fragment's activity application context. It stores the entry count in the fragment's quickEntryCount and posts a CategoryDrawableTask, built from the runnable itself and the entries, to the UI thread. The fragment reference is a final field called `owner`. DingUpdateTask already reaches the fragment as `this.owner.host`, so there `owner` means the enclosing object and `host` means the DingHomeFragment. Renaming this field to `host` makes this class follow the same pattern. It is a pure rename: the constructor parameter follows it, and the field stays final and package-private.

I could instead rename the references in the downstream tasks, but that would break the convention those classes already use. CategoryDrawableTask probably reads the fragment through this field, so it and any other class touching `owner` on this runnable still need a look. Compiling is the main check. A test should confirm that quickEntryCount equals the number of loaded entries and that the drawable task still runs on the UI thread.